The landscape danmaku settings dialog still depends on the resume package's speed list and on the old settings-panel interface. The danmaku layer is being reorganised around a per-page controller and its own preference model, and SpeedOptions is being dropped in favour of a playback-speed helper. The dialog should use danmaku-owned speed values and the danmaku settings view contract so it keeps working once the old types are gone.

Right now the dialog implements DanmakuSettingsPanel. Its speed slider maps a progress index to a value through SpeedOptions.speeds. When the dialog refreshes, it finds the slider position with SpeedOptions.speeds.indexOf(settings.speed), clamped at zero. The resume-side cleanup elsewhere stops calling SpeedOptions.INSTANCE.reset() and uses PlaybackSpeedHelper instead. That means the danmaku speed strings (the "slow" and "fast" branches handled in the description) should not depend on a video-playback speed object. The danmaku preferences type is the natural owner, so I read the list from a constant on DanmakuPreferences, and the dialog implements DanmakuSettingsView. The new VideoDanmakuController holds the dialog and pushes settings to it through applySettings.

The slider's maximum stays 2, so the new list needs exactly three entries in slider order. Otherwise the progress-to-value mapping shifts. An unknown stored speed still falls back to index 0 through coerceAtLeast. A test should check that each slider position round-trips to the same speed string and back, and that an unrecognised value lands on position 0. Other users of SpeedOptions and DanmakuSettingsPanel probably need the same move, which I still need to check.